The SafeParcelReader helpers have single-letter names (k, i, j, l, h, g, c, a, b, d, e, f), so every parcel creator that calls them is unreadable. A reader cannot tell whether a call reads a string, skips a field, or checks that the object ended where it should without opening the helper. These helpers should have names that say what they do, and every caller should be updated to match, with no change in behavior. This matters because the creators in ParcelCreatorDispatch are hard to review and easy to get wrong while the names give nothing away.

The reader exposes about a dozen static helpers for parsing the safe-parcel layout. k reads an int header and rejects it unless its low 16 bits, cast to char, equal 20293. It then returns the current position plus the object size. i gets a field size from the header's high bits, or from the next int when those bits are 0xFFFF. j skips a field, and l throws unless the size equals an expected value. h and g read an int and a boolean after checking for size 4. c, a, b, d and e go through the private generic read helper to produce a String, a Bundle, a Parcelable, a typed array and a typed ArrayList. f throws "Overread allowed size end=" when the position does not match the object's end. The javadoc already describes most of this, but at the call sites only the letters appear.

The problem is only the naming. Callers such as createFromParcel in ParcelCreatorDispatch are full of calls like SafeParcelReader.e(parcel, header, FeatureVersion.CREATOR) and SafeParcelReader.f(parcel, end). You cannot review them without cross-referencing each letter. I'm renaming each method after what its body does. k becomes readObjectHeader, i readSize, j skipField, l checkSize, h readInt and g readBoolean. c, a, b, d and e become readString, readBundle, readParcelable, readTypedArray and readTypedList, and f becomes checkEnd. The private read helper keeps its name and now calls readSize.

I considered adding descriptive wrappers and leaving the letter methods in place for compatibility, but that would leave two names for everything. I'd rather do a straight rename and update every caller together. The bodies stay exactly as they are. The header check, the 0xFFFF0000 mask, the size-4 checks and the exception messages all keep their current behavior. The change should alter names and nothing else.

The main risk is a call site that I miss. Both creator cases in ParcelCreatorDispatch need updating. Case 0 reads features, flag and two strings. Case 1 reads its string list inline through readSize and then a name. Any other creator or class that calls the letter methods probably exists too, so I need to search the project for each old name before considering this done. I also need to be careful not to collide with Parcel's own readInt and readString. The static helpers take a header argument and are called through the class name, so they shouldn't clash. Anything reached reflectively or by name string would still need a look. One behavior is worth keeping and should not be "fixed" here: features stays null when field 1 never appears, as the comment at the readTypedList call site in case 0 says.

A test should build a parcel with an object header and a few fields: an int, a boolean, a string, a typed list and one unknown id. It should run the dispatch creator on that parcel and check the decoded values. It should also confirm that the unknown field is skipped, that checkEnd passes, and that a wrong size in a size-4 field still throws with the same message.